Several tests in ChooserTest repeat the same five-line setup: store a user with a password on the current device as logged in, mark the session as logged in for that number, open the chooser, and ask the page bridge to play a title. The copies differ only in phone number and stored password. That noise hides what each test is actually checking, and any change to how a logged-in play is set up has to be made in four places. I want each of these tests to state its scenario in one line, with no change to what any of them verifies.

Today four tests in ChooserTest build the same scenario by hand. Each calls storeUser with a phone number, a password, the device, true and 0, then SessionManager.getInstance().setLogin(true, phoneNo), then chooser(), then bridge(activity).play(TITLE). The subscriber test, the unsubscribed-number test, the device-change test and the wrong-password test differ only in which account helper made the number (subscribedAccount or account, with device or "old-device") and in the password stored locally ("secret" or "wrong"). The device argument and the flags are the same in every copy.

I'll pull this into a private helper that takes the phone number and the password, does the store, login, chooser and play steps in that order, and returns the activity. Two parameters cover every case because those are the only inputs that vary. I'm leaving server-side account creation and the optional "deviceChange" server stub out of the helper. Those set up the backend before the client acts, and the device-change test needs its server call to happen before play, which it still does because it runs before the helper. Pushing account creation inside would mean extra parameters for device and subscription state, and that would hide the very things the tests are about.

Where a test needs the phone number again afterwards, as the unsubscribed test does for its "Please subscribe " + phoneNo dialog text, it keeps the local variable. The subscriber and wrong-password tests don't reuse it, so they can call subscribedAccount inline. The device-change test keeps its local too, because the deviceChange stub uses it.

Nothing in production code changes. What matters is that each test keeps its assertions exactly: the subscriber test still checks the content_id extra on the started PlayerActivity, the unsubscribed test still clicks OK and expects VerifyPhoneActivity, the device-change test still checks the Cancel button depending on codePending, and the wrong-password test still expects the msg_fill_subscribe_phoneno dialog. Running the class and seeing the same outcomes as before confirms the refactor is faithful.